The click handler in WarnAddActivity fills its intent extras through throwaway local variables such as idValue, pic1Text, key and value. This makes a simple handler hard to read. Sibling activities have the same clutter. The extras should be passed inline, with behaviour unchanged.

In onClick, the evidence-proof branch assigns R.id.layout_evidence_proof to idValue and then puts it under "id". It also puts "picCount" as 1. The text "点击上传处罚证据" goes into pic1Text before being put. proofUrls is copied into value and stored under a key variable holding "urls". The history branch returns early when staffUser is null. Otherwise it builds "" + staffUser.userInfoId into value and puts it under key "userId". None of these locals is reused, and the generic names key and value appear in both branches. They hide which extra each value goes with. I will pass the literals and expressions straight to putExtra. The extra names, values and types stay the same, as does the null guard.

The receiving side must still match. WarnListActivity reads "userId" as a string and maps it to user_id. WarnInfoActivity sends the same key. Both of those files, the Zz verify handlers and the two showBeanReady methods have the same single-use locals, so I'm cleaning them up alongside. No test should see any difference. At most, a check could confirm the intent extras stay identical for both branches.